The test helper only exposes a by-name tap. Tests that need a view by its resource name, or need to touch a view they already hold, each write their own private lookup and touch helpers. These copies differ. One looks names up against the launch activity instead of the front screen, and another touch sends only a finger-down at a corner. Both should be shared helpers on the page object with consistent behaviour.

Right now `tap` in Page resolves the resource name against `front()` inline and then either performs an item click on an AdapterView entry or dispatches a DOWN and UP pair at the view's centre, followed by `settle()`. None of that is reachable on its own. So KXModuleTest keeps a private `touch` that dispatches only ACTION_DOWN at (1,1), and an `id` helper resolving against `page.activity` rather than the front screen. VideoViewDemoTest keeps its own `view(String)` that copies the front-screen lookup.

I'll split `tap` into two public pieces, a front-screen lookup by name and a centre touch that sends down and up and then settles. `tap` becomes a dispatcher over them and keeps its settle on the list branch. Then the private copies in both tests go, and their callers use the page methods. One behaviour change to watch is that KXModuleTest's touches now also send ACTION_UP at the centre instead of a lone DOWN at a corner. Its assertions on controllerStatus and the last-second complete event still need a check that they hold. Also, the time labels were read through the MyMediaController found by class, and now they are read from the front activity's hierarchy. That probably works if the controller's views are reachable by `findViewById` there. The existing tests are the coverage that matters here: they should pass unchanged through the shared helpers.